The variables adapter for LogoutMutation imports its Adapter, Adapters, JSON reader/writer and Optional types from packages named apolloapi and apollojson. These do not match the Apollo Kotlin runtime the rest of the generated GraphQL adapters are being aligned to. The adapter needs to build against the real Apollo runtime, like its sibling adapters, while still serializing deviceToken and appId exactly as before.

Right now LogoutMutation_VariablesAdapter pulls Adapter, CustomScalarAdapters, Optional, present, JsonReader and JsonWriter from apolloapi and apollojson. It writes each optional variable through Adapters.NullableStringAdapter.present(). The sibling adapters, such as GetProfileQuery, DeleteTeamFileMutation and RestoreJobCreateMutation, each import from a different ad hoc package. That scatter is the problem. The other variables adapters are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this one should follow the same pattern. In that API, NullableStringAdapter is a top-level value imported directly rather than reached through an Adapters holder. present() is an extension on it, so the call becomes NullableStringAdapter.present(). I keep the plain Adapter interface here instead of the "Adapter as ResponseAdapter" alias some siblings use, because this file already declares Adapter<LogoutMutation>.

The behaviour must not change. Each key is still written only when the field is Optional.Present, and absent fields leave the key out entirely. A test should serialize LogoutMutation with deviceToken and appId set, with one of them Present(null), and with one Absent. It should pin down that absent keys are omitted and Present(null) produces an explicit null. The files not covered here probably need the same import migration, which still needs a look.